The card-shortage dialog and the other pop-up stages take their board background and yes/no button images from the asset group named for sounds. That makes it look as if the sound set owns the UI textures, which is misleading and fragile. Dialog artwork should come from the interface asset group, with the dialog looking and behaving the same as before.

Right now the CardShortageDialog constructor calls loadAssets() and finishLoading() on GameResources.sounds. It then reads "bg_board", "btnget_yes" and "btnget_no" from that same object with getRegion. Those are texture regions for the panel and buttons, so the sounds group is probably carrying the UI atlas under the wrong name. I want this dialog to load and read through GameResources.ui instead. Whether that field already exists with the same loadAssets, finishLoading and getRegion methods, and whether it bundles these regions, still needs a look.

I am keeping the synchronous finishLoading before the first getRegion, because the regions are read right away. Positions, the label text, and the listeners stay as they are. The same pattern appears in FormationConfirmGroup, BulletinScreen, StaminaDialog, CoinDialog, ScoreStage and NicknameStage, so all of them switch together rather than leaving a mix. The other regions they use ("btn_confirm", "txt", "btn0", "btn_back", "input_nike", "griddle") must resolve in ui as well. A test should build this dialog and confirm that the background and both buttons get non-null regions from the ui group.